The user screen's binding class exposes sixteen views. It does not expose the root CoordinatorLayout that bind is handed. Code working with the user screen needs that outer layout, for example to set the activity's content view or to anchor things to the coordinator. Today it has to keep the inflated view around separately or cast it itself. The binding should hand back that same root view, as the object passed to bind, so callers can reach the whole screen from the binding alone. A test should confirm that what comes back is the exact instance.

Right now ActivityUserBinding holds sixteen final fields, from appBar through viewPager, all set only by the constructor. The static bind method finds each id under the given view. Once every id is found, it casts rootView to a CoordinatorLayout called mainWrapper. It never passes mainWrapper on, so the cast result is thrown away and the binding has no way to return the root.

I'll add a final, non-null rootView field typed as CoordinatorLayout. I'll make it the constructor's first parameter and pass mainWrapper into it from bind. I'm putting it first rather than appending it after viewPager because it is the outermost view; the comments already say bind follows the argument order. The other choice would be a method that returns the view passed to bind, with no stored field. But every other view here is a public final field set once, so a seventeenth field matches that pattern. The class doc comment says "sixteen fields" and has to be updated to seventeen.

Adding a constructor parameter changes the signature. Any direct caller outside bind, probably only tests, will need updating; that still needs a look. The constructor does no null checks, so a direct caller must pass the real root. The cast in bind already runs after every id lookup, so a missing id still reports its name first; only a wrong root type would fail at the cast.

The test should inflate activity_user, bind it, and assert that rootView is the same instance as the inflated view, using assertSame rather than equality. The existing count of 54 bindings should not change.